The view-binding classes look up their child views through `viewutil.WebKeyValueStore.findNestedView`. That is an unrelated helper, and its name suggests web key-value storage, not view lookup. We want these bindings to use the standard view-binding child lookup instead. That makes the binding code conventional, easier to read, and no longer tied to an odd utility.

Right now `bind` in `CyteroViewTermsAndConditionsBinding` calls `WebKeyValueStore.findNestedView(2131362786, view)`. It casts the result to `TextView` only when the result is non-null. The same pattern runs through the other binding classes in cytero, solmerix, galnerex, velriren, fenbevel, rewards and bnpl. The helper takes the id first and the root view second. `androidx.viewbinding.ViewBindings.findChildViewById` serves the same purpose but takes the root first and the id second.

I'll swap the import and each call, reversing the argument order every time. The null checks, casts, `missingId` breaks and nested `bind` calls stay as they are. I am assuming both helpers search the view's descendants the same way, and that still needs a check. Callers that assign directly to a typed local, such as `ImageView`, depend on the replacement's generic return type. The build must pull in the viewbinding artifact for every module touched. Other files that still use `WebKeyValueStore` also need a look. A test should inflate a layout and confirm that the child is found and cast. It should also confirm that a missing id still produces the same failure path naming the first missing child.